The step-selection code in DetainDialog sets view visibility with bare integers (8 and 0), which only make sense because of a comment explaining them. Readers should be able to see at a glance which views are hidden or shown on each step, without decoding raw numbers.

Right now the branch that checks getArguments().getInt("step", 1) == 2 hides imageView and textView and shows textView2 by passing 8 and 0 to setVisibility. The else branch does the reverse. A comment has to explain that 8 is GONE and 0 is VISIBLE, which tells me the literals are the problem. Android already defines View.GONE and View.VISIBLE with exactly those values, so switching to them changes nothing at runtime. The explanatory comment can shrink to just what step 2 does. I'm not adding a local constant or helper, because the framework names are the idiomatic choice.

The step logic, the fallback to step 1 for a missing key or any other value, and the button text resources all stay as they are. I need to make sure View is imported in this file. The other edited files probably get the same cleanup, but I'll check them. Behavior is unchanged, so existing tests on the step-1 and step-2 visibility states should keep passing. A test asserting GONE and VISIBLE for each step would pin this down.